Saving a value in SharedPrefSecureStorage can leave the stored ciphertext and its IV mismatched. Two entries are written separately, and concurrent saves can interleave. A later read can then fail to decrypt. Each save should land as one consistent pair, even when saves overlap.

Today put() asks cryptor.encrypt for the ciphertext and IV. It then writes them in two separate edit().apply() calls, the value under the key and the IV under key + "IV". Nothing commits the two as a unit. A reader, or a second put for the same key, can observe one new entry next to an old one. The surrounding comment does not say whether encryption depends on shared key state. If two puts run at once, one thread's key could pair with the other's ciphertext. So I want two things. Both puts go into a single editor with one apply(). Encryption and writing also happen under one lock.

I lock on the sharedPreferences object itself, not a private field. Any other code that wants to coordinate with saves can then share the same monitor. get() probably needs a look to see whether it should take the same lock. A test should run many concurrent puts to one key and check that get() always decrypts to one of the written values.